The note-detail loader can't be handed to a coroutine launcher the way the other note loaders can, and it writes to the view model's read-only state. It should run as a launchable coroutine block and update the mutable detail state, so the detail screen shows the note or an error.

Right now `LoadNoteLambda` is a plain class with a no-argument `invoke()`. It can't be passed to something expecting a `suspend (CoroutineScope) -> Unit`. The sibling loaders (`LoadNotesLambda`, `DeleteNoteLambda`, `SaveNoteLambda`) are moving to that function type, taking the scope plus an unused `Continuation` constructor argument. I'll give this one the same shape so every call site builds them alike. It also reads `holder.state`, which is probably the exposed read-only flow, so `update` belongs on `holder.mutableState`. I'll build `NoteDetailState(note, error)` directly rather than calling `copy`, casting `current` to `NoteDetailState`.

The behaviour must not drift. On success, the note is replaced and the existing error is kept. On failure, the existing note is kept and `e.message` is stored. A null `noteId` still throws inside the try and lands in the catch; that exception's message may be null. Tests should cover all three paths and check that the untouched field survives each update.